When a language data download fails, the download sheet switches to its error layout with a Retry button. Tapping Retry today only swaps the layout back to "downloading" and nothing is downloaded again, so the sheet sits there forever and the user can't reach the course without restarting the app. Retry should really rerun the failed download once the network or backend is available, and open the course when it completes.

Right now `handleError` in `LanguageDataDownloadWorker` marks the worker finished and failed. It broadcasts "download_error" on `ACTION_DOWNLOAD` and counts down `done`, so the work ends. The sheet's btnRetry handler only flips `layoutDownloading` and `layoutError` visibility. Nothing is enqueued again, and the inputs of the failed run are lost once the worker returns. I'll keep the failed worker's `getInputData()` in a static field when `handleError` fires. Then a static `retry(Context)` can build a new OneTimeWorkRequest with that data. It gets a CONNECTED network constraint and the "syncLanguageDownload" tag, and is enqueued as unique work under that name with `ExistingWorkPolicy.REPLACE`. REPLACE means repeated taps, or a leftover entry under that name, don't stack duplicate downloads. I'm assuming "syncLanguageDownload" matches how the first download is enqueued elsewhere; I should check that. If nothing has failed, `failedInput` is null and `retry` does nothing. A static field doesn't survive a process restart, but the sheet only offers Retry after a failure in the same process, so that is acceptable. The sheet then calls `retry(requireContext())` from the btnRetry branch.

The test should start from the cached home reply with the backend stopped and a fresh WorkManager. Hence `Device.freshWorkManager`, split out of `freshInstall`. It should wait for the sheet's error layout, then bring the server back and click Retry. It then asserts that the downloading layout shows and that `CourseLearnActivity` is started.